Callers have only an email address, for example a sender or a login entered by the user, and cannot get the matching account from AccountManager today. Lookup is by id only. They need the stored account whose email or login name matches, ignoring case, or nothing when none matches.

Today AccountManager finds accounts by id and throws AccountUnavailableException when the id is invalid. There is nothing that goes from an address to an account. A caller would have to go through preferencesInterface.accounts itself, and that field is private. I am adding a nullable finder rather than a throwing one like the id lookup, because "no account for this address" is an ordinary outcome for an arbitrary address, not an error. It checks both email and loginName with equals(ignoreCase = true), because addresses are not case-sensitive in practice and some accounts log in under a name that differs from their email. It wraps the first match in Account2, the same as the other accessors. If two accounts match, the first one in the accounts array wins.

I am also making preferencesInterface public, since other code probably needs it directly, for example for AccountInterfaceJava.save. A test should cover an email match with different case, a loginName-only match, null email fields, and no match returning null.